Segment intersection gives wrong answers in several cases. A segment whose start lies to the right of its end never reports a hit against a line, including a vertical line, even when the line crosses it. A vertical segment is not checked against its own y extent. Two overlapping vertical segments report no intersection instead of their shared stretch. All of these should be handled correctly.

When a segment is tested against a sloped line, it finds the point on the underlying line and keeps it only if start.x <= it.x and end.x >= it.x. The vertical line branch uses the same test. The comment admits this only works when start.x <= end.x, so any reversed segment is silently missed. Using minX and maxX removes the dependence on direction without reordering the segment itself. For a vertical segment the x range collapses to a single value, so the x test alone accepts any point on that x. I need to also require minY <= it.y <= maxY when isVertical is set. I'm not sure how line behaves for a vertical segment, so I'll check that path.

In the segment–segment case, equal slopes currently fall through to a branch that explicitly excludes Slope.Vertical, so two vertical segments always give null. I'll handle vertical pairs before that branch and return a line from start.x, spanning max of the minYs to min of the maxYs. I still need to check whether earlier code already rules out pairs with different x or disjoint y ranges. Tests should cover reversed segments against sloped and vertical lines, a vertical segment hit above or below its ends, and overlapping vertical pairs.